In OKMobileKeyManager.scanDevices, the check that drops an existing BLE connection before scanning compares the peripheral state against a bare literal 2, with a comment explaining that 2 means connected. Make the condition self-describing so readers don't have to trust the comment or look the value up. Behaviour must stay exactly the same.

Right now scanDevices asks BleHandler for connectedPeripheral, and when it is non-null and its peripheral.state equals 2 it calls disconnectDevice before going on to resolve the MAC and scan. The 2 is only explained by the comment, which has to be kept in sync by hand. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against it keeps the logic identical while stating the intent in code. I'm choosing the platform constant over a private constant in this class because it already carries the right name. That only holds if peripheral.state really uses the Android connection-state values. The old comment suggests it does, but I'll check the peripheral type.

This needs an import of android.bluetooth.BluetoothProfile, and the comment can lose its "(state 2 = connected)" note. Nothing else changes. A test should confirm that disconnectDevice is still called only for a connected peripheral and is skipped when connectedPeripheral is null or in any other state.